The "Classic Recorder" entry in the Action menu has no test. Picking it should open the controller's recorder page in the browser for a new script as the logged-in user, close every open tab and the main window, then exit the program cleanly. Nothing guards that today, so a wrong URL, a tab left open, or a missing or non-zero exit would go unnoticed. I want a test in the recording jobs tests that drives the menu item and checks all three outcomes.

The recording jobs tests already log in and use catchBrowser() to record the URIs the program asks the desktop to open in the browsed list. Classic Recorder is different from the other actions because it ends in a call to System.exit, and that call would kill the test JVM. So I have to intercept the exit rather than let it run. The simplest hook is a temporary SecurityManager whose checkPermission allows everything and whose checkExit stores the status and throws a SecurityException. I install it only around the menu call and restore the previous one in a finally block, so a failure cannot leave it in place for later tests.

After s.menu("Action", "Classic Recorder") I wait with ProgramHarness.waitFor until the captured status is 0. That pins down a normal exit, not just any exit. Then I normalize the first browsed URI and check that it ends with /recorder/recProcedure.jsp?scriptName=_newScript&sesLoginName=admin. I check the suffix only, so the test does not depend on the controller's host. I also check that s.main.busyTabPoolList is empty and that mainFrame is no longer displayable, which shows the window was disposed before the exit.

In the same commit I move the hand-made sub-project check in ProgramStartTest out of the long start-up test into its own loginListsSubProjectsMadeByHand test. That start-up flow no longer has to deal with the "Project and Subproject list" notice dialog.